The shared AppState fields carry names that say nothing true about their use. In the push-tag unbinding code, the queue of tags to delete is called eventList and the "stop push once deletion finishes" switch is called isScanning. Other fields are misnamed the same way. The fields should be named for what they hold, with no change in behaviour, so the code can be read and changed safely.

Today unbindPushTags walks AppSession.cachedItems and appends each camera's uuid to AppState.eventList. If the list ends up non-empty, it sets AppState.isScanning to true and calls PushManager.delTags. The receiver clears that list on a result and calls stopWork when the flag is set. MainActivity sets the flag to false when it retries stored tags. Neither name reflects this. Other fields are just as misleading: retryCount and pendingTaskCount hold the screen size, isConnected means the camera list changed, and videoWidth and videoHeight are the add and SoftAP failure counters. I am renaming the fields in AppState, not adding new ones beside the old ones. The fields are plain public statics, so every reference has to move in the same step.

The work is a pure rename. The append-without-clear behaviour and the early return that leaves the flag alone when the list is empty both stay as they are, and the doc comment is updated to use the new names. Every caller must change with it: the receiver, MainActivity, MyCameraFragment, MessageWarningAdapter, the IPC add screens, SoftApScanTask and the receiver test. Any leftover reference would simply fail to compile. The existing receiver test still checks that a missing success list stores the pending tag and empties pendingDelTags.